In the content-move progress callback in StorageManager, the locals `newRoot` and `oldRoot` hold byte counts returned by `folderSize`, but their names suggest folders or paths. This misleads anyone reading the progress math. Rename them so the names say they are sizes, with no change in behaviour.

Inside the MoveProgressListener `update` override, the two locals `newRoot` and `oldRoot` are assigned from `folderSize(toFile)` and `folderSize(from)`, so they are numbers. The overall move percentage is then the ceiling of new over new-plus-old, times 100. Next to `toFile` and `from`, which really are locations, the names read as if they were directories, so the division looks odd at first glance. I'll rename them `newRootSize` and `oldRootSize` and use the new names in the progress expression.

This is a pure rename: the float division, the NaN and Infinity cases the comment describes, and the event sent on `downloadEventBus` all stay as they are. The existing comment talks in sizes ("30 MB new and 70 MB old"), so it already fits the new names and needs no edit. The variables are local to the callback, so nothing else in the file or elsewhere has to change, and no new test is needed. Any existing test of move progress percentages should pass unchanged.